The recipe card still points at theme and model members that the rest of the app has moved away from. Its colours come from the old colour local, it uses the old muted-text and track colour names, an old animation spec and list-item modifier helper, and an old per-100 g calorie field on recipe parts. Other screens already read colours from the Nufo colour local and use its secondary-text colour. The card should use the same theme and model API so it builds and matches the other screens. Its layout, bar behaviour and kcal text should stay the same.

The card's composable body has six places that touch the theme and model. The subtitle line and each part's weight/kcal detail line take their colour from `NufoTheme.LocalColors` and read `mutedText`. The progress-bar track reads `track`. Each part's bar fraction is animated with `NufoTheme.progressAnimation()`, the item modifier comes from `FoodScoreUiKt.listItemModifier(i, 6, modifier, composer)`, and the kcal value is read from `recipePart.kcalPer100g`. Other code now uses `NufoTheme.LocalNufoColors` and `textSecondary`, and the shared model has been renamed as well. So these references point at names the card is no longer meant to use.

I could add aliases for the old names on the theme and model classes so the card keeps compiling. That would leave two vocabularies for the same values, and every screen updated so far has moved to the new names. I'll switch the card over instead. The colour local becomes `LocalNufoColors` and the secondary text colour becomes `textSecondary`, which is how the score label elsewhere already does it. The animation spec becomes `NufoTheme.springSpec()`, the item modifier helper becomes `FoodScoreUiKt.cardModifier`, and the part field becomes `kcalPer100`.

The track colour has no direct counterpart, so I'm mapping `track` to `hairline`. That is a judgement about what the thin full-width background of the bar should look like. I need to check on a real screen that the filled part still contrasts with it. Replacing `progressAnimation()` with `springSpec()` keeps the call shape of `animateFloat` and its flags (3072, 20) as they are. But a spring may settle differently from the old spec, so the bar's motion may change slightly. The target value is still `recipePart.grams / this.totalWeight`. `cardModifier` apparently returns a broader type than `listItemModifier` did, so its result needs a cast to `Modifier`. I should confirm that it really returns a modifier and not some wrapper, or the cast will fail at runtime.

The kcal branches stay as they are. Each branch has its own replace-group key, and the null check still decides between them, so a part whose kcal value appears or disappears still swaps groups correctly. The new field has to keep the same nullable `Number` shape, or the null branch becomes dead code. The weight text is still `grams * scalePercent / 100` passed to `ScanScreens.formatWeight`, and that should not change.

Other files are already being moved in the same direction: detail content now works with `Product`, `Nutrition` and `NutrientBasis`, the search-hit lambda with `nutriscoreGrade`, `barcode` and `caloriesPer100g`, and the score view with `HealthGrade`. The `colorsKey` local in the item loop is shared by the detail text and the track colour, so changing it once covers both. I still need to search for any remaining `LocalColors`, `mutedText`, `track`, `listItemModifier` or `kcalPer100g` uses outside these files.

A test should compose the card with several parts, one of them with a null kcal value. It should check that the subtitle and detail text use the theme's secondary text colour, that the track is drawn in the hairline colour, and that each bar settles at its grams-over-total share. It should also check that the null-kcal part shows only the formatted weight. Recomposing after one part's kcal goes from null to a value should not scramble the slots of its neighbours.